The illustration publishing form keeps a crop in its state, but there is no way to set it. Whatever framing the user picks over the image is never stored. The form also has nowhere to keep a notice about the picked image that should appear in place of the usual hint. Users should be able to set the crop, and the form should be able to show that image notice.

PublishStateData already has the fields a (image), b (crop), c through g, and then i through l. The letter h is missing from the sequence. PublishState has handlers for the image, title, description and sensitive flag. Nothing writes b, so the crop stays at whatever default it was given. The form builds function references to the view model by tag: onTitulo, onDescripcion and onSensible are 7, 8 and 9, and tag 6 is meant for the crop. Until the view model has a crop handler, the form cannot connect the crop view's onRecorte callback to anything.

I'll add onRecorte(Recorte?), which only copies the value into b. I considered clearing the form error i or a notice at the same time, as onImagen clears i. I'm keeping it narrow because changing the framing does not fix a form error. I'll also add h as a nullable String between g and i, described in the KDoc as the image's notice shown instead of the hint. Its default is null, so existing callers and copies keep working.

Whether onImagen should reset b when a new image is picked still needs a look. A test should check that onRecorte sets b and leaves the other fields alone, that passing null clears b, and that h starts as null.